The activation-code subscription screen is close to unreadable. Its lifecycle overrides, context and resource lookups, fragment transactions, dialog builder calls and analytics calls all go through short, meaningless names. Nobody can tell at a glance which lifecycle step a method handles, or what a call does. That makes the form's validation, toolbar setup and activation flow risky to maintain. The screen should use the standard, descriptive Android and project API names, matching the cleanup being done across the other fragments. Its behaviour should stay exactly the same.

Right now this fragment overrides methods called I0, M0, N0, P0, Y0, d1, e1, f1, g1 and h1. It reaches its resources through c0(), its activity through B() and its context through H(). It builds transactions with Y().q(), then b, g, u and i. It configures dialogs with s, h, d, o and a. Why these names exist is unclear. What matters is that the comments already describe the real roles. One says "d1 sets it again on each resume", and the javadoc on d1 talks about "every resume". So the intended meaning of each call is recoverable from context and from the super calls it makes.

I'm mapping each one to its standard name, using its signature and the surrounding comments. I0(Bundle) becomes onCreate. M0(inflater, container, state) becomes onCreateView. h1(View, Bundle) becomes onViewCreated. e1(Bundle) becomes onSaveInstanceState. d1 becomes onResume, Y0 onPause, f1 and g1 onStart and onStop, N0 onDestroy and P0 onDestroyView. c0() becomes getResources(), B() becomes getActivity() and H() becomes getContext(). On the transaction, b is add, g(null) is addToBackStack(null), u is setTransition and i is commit. On the dialog builder, s is setTitle, h is setMessage, d(false) is setCancelable(false), o is setPositiveButton and a is create. The success path's B().Y().e1() becomes a popBackStack on the support fragment manager. The comment above it already says this screen is removed at that point. The Firebase a("screen_view", bundle) becomes logEvent.

Two helpers need more care. The name-processing call ie.a_2.b is applied to the first and last name before submission. I'm replacing it with StringUtils.capitalize from the text package, which needs a new import. I'm assuming it has the same capitalizing effect, and that is worth confirming against that helper. The purchase event yb.a_2.a().c("Purchase") becomes analytics.Analytics.getInstance().logEvent("Purchase"). The membership fragment already imports analytics.Analytics, so that class probably exists with that shape, but I still need to check the method name.

I'm deliberately keeping this a pure rename. The other fragments in the same cleanup, the coupon and login bottom sheets and the membership screen, make the same kind of one-to-one substitutions and do not restructure anything. I'm not refactoring the duplicated terms and privacy click handlers into a shared method. I'm also not adjusting the character-offset spans or touching the null-guard logic. Mixing behaviour changes into a naming cleanup would make regressions hard to attribute. The comment that mentions d1 is updated to say onResume so it stays truthful. The call to getActivity().getFragmentManager().popBackStack() in showPaymentError stays as it is, and its comment already explains which manager it targets.

The edge cases to watch are the ones where a wrong mapping silently changes behaviour. If a renamed lifecycle method did not actually match a Fragment method, @Override would fail the build, which is useful. A mismatched but valid mapping would move logic into the wrong phase, for example toolbar setup in onViewCreated versus onResume. The getColor(id, null) calls keep the same two-argument form on Resources. The transaction order stays as it is: setCustomAnimations, add, addToBackStack, setTransition, then hiding the bottom navigation before commit.

A test should confirm that onResume hides the bottom navigation, sets the "activate_membership" title, hides the map/list and search buttons, and logs a screen_view event. The form should refuse submission until email, both names and the privacy checkbox are valid. Entered names should be capitalized before they are sent. A successful activation should log "Purchase" and pop this fragment off the support back stack. Tapping the terms or privacy link should push the web view onto the back stack, so that Back returns to the form with its values intact.